The profile screen's click handler opens its two web pages through a helper with an unclear name, and its logout branch calls the API helper's logout with no arguments. Both branches should work with the standard compat launcher and pass logout the screen and its user session.

Modes 3 and 4 build an intent with a `web_url` and `page_title` extra. They then hand it to `H.h_2.startActivity` with null options. `SettingClickListener` already launches its pages with `ContextCompat.startActivity(activity, intent, null)`. Calling that directly gives the same null-options behaviour under a name anyone can read, so I prefer it to keeping or renaming the obscure helper. The comment above mode 3 still names `H.h_2`, so I'll reword it while I'm there.

The default branch covers mode 6 and every unlisted value, and it calls `activity.apiHelper.logout()` bare. The helper probably needs the activity and the stored session to clear it and move on. `ProfileActivity` exposes `userSession`, so I pass `activity, activity.userSession`. `ProfileActivity` is rewiring its buttons to different modes, so I should check which clicks still reach the default. A test should confirm modes 3 and 4 start an intent carrying the right extras. It should also confirm the default calls logout with that activity and session.